The activities that build multipart form bodies cast each map value to String when adding it, even though the value is already a String. The redundant casts clutter the code and raise IDE warnings. They should go everywhere this form-building loop appears, with behaviour unchanged.

In MoneyWithdrawActivity, the two request builders (for ComUrl.bal_add_balance and ComUrl.bal_get_project_list) loop over the map's keys. Each pass reads `String value = map.get(key)` and then calls `builder.addFormDataPart(key, (String) value)`. Because `value` is already declared as String, the cast does nothing at compile time or at runtime. It is just noise. I am dropping only that cast. The key cast, `(String) iterator.next()`, I leave alone, because it probably depends on how the iterator is typed, and changing it would need a closer look at the declaration.

The same loop is copied into NewMsgActivity, MoneyDetailActivity and probably other activities, so I am making the same edit in each one to keep them consistent. I am not pulling the loop out into a shared helper, because that would be a bigger change than cleaning up the warnings. Behaviour does not change, so a compile and a quick check that the requests still post their form fields is enough.